The basic file explorer view goes stale. When a tool writes files into the workspace folder, whether from a modal dialog or from a background job, the tree does not show the new or changed files until the user triggers a refresh some other way. Users then think an export or import failed, or they act on an outdated listing. The explorer should pick up such changes by itself: after the user returns to the window, and after a user-visible background task finishes.

Right now the view fills its TreeViewer once in createPartControl by calling updateInput, and after that nothing re-reads the directory unless some other code asks it to. The tools that write into the workspace do so from modal dialogs or from Eclipse jobs and probably never tell the explorer, so the tree keeps showing whatever was on disk when it was last loaded. A watch service on the workspace folder would be more exact, but it means managing a thread and recursive registration. Two cheap triggers cover the real cases. An SWT.Activate listener on the site's shell catches the user coming back after a modal dialog closes. A job change listener on the global job manager catches background work finishing.

In the job listener's done callback I skip jobs where isSystem() is true, because system jobs end constantly and would cause pointless reloads. done can run on any thread, so the updateInput call has to go through the workbench display's asyncExec. Both listeners are kept as final fields so the same instances can be removed later. In dispose I remove the job listener unconditionally. I remove the shell listener only if the shell is not disposed, since at workbench shutdown the shell may already be gone. Then super.dispose runs. One risk is an asyncExec that lands after the view is disposed. updateInput probably needs a check that the viewer's control is not disposed, and that still needs a look.

A test should write a file, end a non-system job, spin the event loop, and find the file in the tree. It should check the same after a shell activation. It should also confirm that a system job does not cause a reload, and that no listener stays registered after the view closes.